Coroutines started through `ErrorLogger.startWithValue` should get their first resume value and any startup failure in the form the Kotlin runtime expects. Today both go through the project's own `Result.wrap`/`Unit` helpers, which probably don't match what resumed Kotlin code unwraps. Failures could be missed or misread.

Right now `startWithValue` builds the coroutine with `AppUtils.createCoroutineWithValue`, intercepts it, and starts it with `Result.wrap(Unit.INSTANCE)`. If that throws, it resumes `completion` with `Result.wrap(CoroutineIntrinsics.createFailure(th))` and rethrows. On the JVM, Kotlin's `Result` is inline. A success travels as the bare value, and a failure is the object made by `kotlin.ResultKt.createFailure`. A project-side wrapper around either is probably a box that resumed Kotlin code does not recognise. A failure could then read as a strange success value. Other code is also moving to `kotlin.Unit` (for example `ApplyGradientLambda`), so the local `Unit` needs replacing here as well.

I'll pass `kotlin.Unit.INSTANCE` directly and build the failure with `kotlin.ResultKt.createFailure(th)`. The catch block still notifies `completion` and then rethrows, so callers see the exception either way. Other callers of `Result.wrap` or `CoroutineIntrinsics.createFailure` still need a look for the same mismatch. A test should check two things. First, a started block resumes with `kotlin.Unit`. Second, when a block throws at startup, the completion receives a Kotlin failure carrying that same throwable, and the throwable still propagates to the caller.